Three tests in LabelJobsTest are flaky: the ESL audit test, the classic audit test (for its linked label), and the battery-check test. Each takes a label from the shared fixture and runs a job straight away. Other tests may leave requests pending on that label while they wait for the licence's next time slot, so the label is not yet in the OK state. The job then does not answer or update it, and the assertions fail intermittently. These tests should pass no matter which tests ran before them.

Today each of these tests gets its label from Jobs.label(ESLState.OK) and trusts that it is already idle and in OK. Only the classic audit test waits, and only for its segment label through TestLabels.awaitState. The dm label beside it is used with no wait. The label fixture is shared across tests, and some tests leave requests queued until the licence's next time slot opens. While those requests are pending the label is out of the OK state. In that window the audit does not reach it, so Jobs.answered fails. The battery check fails the same way: a label busy with a request keeps the battery state it was loaded with, so the LOW value written with TestDb.update never goes back.

I will reuse the existing TestLabels.awaitState(label, ESLState.OK) helper at the start of each test, before anything that depends on the label's state. In the battery test the wait has to come before the UPDATE that sets PLBATTERYSTATUS to LOW. Otherwise a pending request could still finish and the state loaded earlier could win. In the classic audit test I add the same wait for dm beside the existing wait for segment. I prefer this over reordering tests or isolating labels because it removes the dependence on order where it actually occurs. Fixture code does not need to change.

I also expand the comments to explain why the waits in the ESL audit and battery-check tests are there. The assertions stay exactly as they are. What the tests pin down is that once the label is idle in OK, the audit reaches it and the battery check restores its battery status.